In the subject knowledge list, chapter rows sometimes show a header divider they should not have, usually after scrolling, when rows are reused. Tapping a chapter with no knowledge points shows the "该章节下没有知识点" message but leaves the chapter in an expanded state. Both should render consistently.

When binding a parent row, the adapter sets headerDivider to visible or GONE only inside one outer condition. When that condition is false, the visibility is never set. A recycled ViewHolder then keeps whatever visibility it had from its last bind, so the divider appears on rows that should not have it. I want every path to assign a visibility, so I'll give the outer condition an else branch that hides the divider. I'm not reworking the existing conditions; I only want to close the gap.

In the expand path, when the chapter has no children, the adapter shows a toast and returns. The parent's expand flag is probably set before this branch runs, so the model says "expanded" while nothing was inserted. A later tap would likely then try to collapse instead of expanding again, and any arrow bound from that flag would be wrong. Resetting it with parent.setExpand(false) in the empty branch keeps the model honest. I still need to check where the flag is set and how the toggle reads it. Tests should check that a recycled parent row with the condition false has its divider GONE, and that after tapping an empty chapter isExpand stays false and a second tap shows the toast again.